The screen that downloads the list of pueblos parses each JSON entry into a set of one-element arrays declared outside the HTTP callback, which are overwritten for every entry before being copied into a Pueblo. The comment says this is needed because the anonymous handler can only capture final locals, but the values are only ever read inside the callback. The pattern is confusing and hides what each value is. I want the parsing to read plainly with the same results: every Pueblo still gets the same id, image, description, title, video id and coordinates from its entry.

Right now, before the AsyncHttpClient request, the method declares final one-element arrays for id, imagenPueblo, descripcionPueblo, tituloPueblo, videoID, latitud and longitud. Inside onSuccess, the loop writes index 0 of each array from jsonArray.getJSONObject(i), using idPueblo, aImagenPueblo, aDescripcionPueblo, aNombrePueblo, aClaveVideo, dLatitudPueblo and dLongitudPueblo. It then reads them straight back into a new final Pueblo through its setters. The comment's reason for the arrays does not apply. The arrays are never written from outside the handler and never read after the loop. Each value is assigned and used within the same iteration of the same callback, so nothing from the enclosing method has to be captured.

The simplest fix is to declare ordinary locals inside the loop body, an int for the id, Strings for the text fields and doubles for the coordinates, and pass them to the setters. Because they are scoped to one iteration, one pueblo's values cannot bleed into the next through shared state. I could keep the arrays and only fix the comment, or mark the new locals final. The arrays are the exact thing that makes the code hard to read. And final is not needed, because these values go only into setter calls and no inner class captures them. The Pueblo stays final, as it is now. I am not touching the loop header, the Log.e call, the per-pueblo Realm transaction or the JSONException handling. Those behave as they do today, and that includes a missing key throwing out of the loop.

The same single-element array pattern appears in the other list screens: RutasActivity, TipsActivity and SocialInActivity. Those also wrap the JSONArray itself in an array. I am making the same cleanup there so the screens stay consistent. In those files I am also giving variables clearer names, such as tip in place of a Tip named pueblo, and detachedRuta and storedRuta in the RutasActivity branch that opens a route already in progress.

A test should feed the parsing a JSON array with at least two entries that have different values. It should check that each resulting Pueblo carries exactly its own entry's id, image, description, title, video id, latitude and longitude. It should also check that the list order and contents match what the current code produces. A response with a missing key should behave the same as before.